The binding constructors take long runs of parameters named only by type and position, such as obj, view, i, textView, textView2 and imageView4. In ItemDetailBinding nine TextView parameters share one type, so a wrong order compiles fine and mislabels the screen. Nothing in the signature tells a caller or reviewer which argument fills which field. Each parameter should carry the name of the field it fills, and setName should take a name parameter. Ordering mistakes should then be obvious at the call site and in review.

Today the ItemDetailBinding constructor takes Object obj, View view, int i, then a toolbar binding and a mix of ImageViews, TextViews and a Button, all named by type with numeric suffixes. The body assigns each one to a field strictly by position: textView to firstLabel, textView9 to ninthLabel, and so on. The Javadoc already warns that swapping two of the nine TextViews compiles but mislabels the screen. Yet the signature gives the reader nothing to check that warning against. The abstract setName(String str) has the same weakness on a smaller scale.

I am renaming every parameter to the field it fills. The first three go to the super call, so they become bindingComponent, root and localFieldCount, the names I am using across the other binding classes. The rest mirror the fields: toolbar, leadingIcon, firstLabel through ninthLabel, trailingIcon, actionIcon, actionButton, badgeIcon. The body then reads this.x = x, and a misassignment stands out at a glance. I thought about reordering the parameters, or wrapping the same-typed views in a holder, to get real type safety. Both would change the signature and break whatever builds these bindings, which probably includes generated or hand-written impl classes I still need to look at. Renaming keeps the types, order and arity exactly the same, so no caller changes. The Javadoc stays, because the compile-time risk is still there.

The sibling bindings get the same treatment so naming is uniform: ProfessionalHistoryItemBinding, TrainingHistoryBaseBinding, NameBaseBinding, ExpandableListBinding and AbstractMainScreenBinding. In AbstractMainScreenBinding the comment listing misleading argument names should drop the examples that no longer apply. Behaviour does not change, so there is little new to test. A check that each field ends up holding the view passed in its position would pin down the ordering.